Several fragments, including the tablet table of contents, get their host activity through `getLifecycleActivity()`, which is not the usual accessor on AndroidX fragments. Every fragment should reach its host activity through the standard fragment API. The app then builds against the support library as it is. Lists, click handling and the locked-article dialog should keep working as before.

In the tablet table of contents, `getLifecycleActivity()` supplies the context for three things. It goes to the `LinearLayoutManager` of both `sectionList` and `articleList`. It goes to the `RecyclerItemClickListener` on the section list. It also goes to the `TableOfContentsDialog` that opens for locked articles. The same call appears in the phone TOC, the tiled TOC, settings, audio, slideshow and account fragments. Their bases differ: `Fragment`, AndroidX `ListFragment`, `BottomSheetDialogFragment` and `BaseFragment`. That name is probably not something those classes provide. I'd rather replace every call with `getActivity()` than add a helper to one shared base, because no single base class covers all of them.

Behaviour should otherwise stay the same. `getActivity()` returns null when a fragment is detached. The existing null checks in `BaseFragment`, `AudioActionsBottomSheet` and `MiniAudioPlayerFragment` still cover that case. `SlideshowFragment` and `SettingsGeneralFragment`'s settings click still dereference without a check, and that is unchanged. Other files use the same call and need the same replacement. Tests should check that the project compiles and that the tablet TOC lists render. Tapping a section should still respond, and a locked article should still open the dialog.